The network request code picks HTTP methods with bare integers such as 0 and 1, and explanatory comments are needed to say which is GET and which is POST. I want these call sites to name the method directly, so readers and reviewers can see what each request sends without looking up what the numbers mean.

In the JavaScript bridge, apiRequestGet and apiRequestPost each build a WebUrlRequest and call setRequestMethod with a literal, 0 or 1, with a comment saying which verb that is. The request classes in the network package, such as EventRequest, EngagementRequest, BeaconRequest and DeathStarRequest, override getRequestMethod to return 1. These numbers only work because they match Volley's method constants, which are named in Request.Method. I will use Request.Method.GET and Request.Method.POST directly instead of adding our own constants. Our own constants would just copy Volley's values and could drift from them.

Behaviour stays the same, because GET is 0 and POST is 1 in Volley's constants. The comments that explained the numbers can go. Each file needs an import of com.android.volley.Request. DeathStarRequest probably already has it, but I should confirm. I will also search for any other getRequestMethod overrides or setRequestMethod calls that still use literals. A small test can assert that each request reports the expected Volley constant.